The styled block wrapper stores and forwards its text style as a type that no longer matches what the text renderer's node-rendering call works with, so the style handed to the renderer is the wrong kind. The wrapper should carry and pass along exactly the style type the renderer takes, so styled blocks render again with their intended appearance.

StyledBlockContent is a Function2 that holds a target block, a style, a Modifier and a flags int. When invoked, it computes updateChangedFlags from ComposeSupport.updateChangedFlags(1) and forwards everything to TextRenderer.renderTextNode. Its style is typed as TextAppearance in the field, the constructor and the local read in invoke. renderTextNode probably expects a G0.M_2 for that argument now, and the neighbouring ChoiceRowContent is being moved to the renderer's own u.r_2 and W.q_2 types in the same way. I want the wrapper to remain a plain carrier, so I would rather change the declared type everywhere than add a conversion step inside invoke. A conversion would hide the mismatch and create a second place where appearance can drift. Once nothing uses the TextAppearance import, it goes.

Modifier stays as androidx Modifier here, even though ChoiceRowContent switches its modifier to W.q_2. I still need to confirm that renderTextNode's modifier parameter really is Modifier. Every caller of the constructor must now pass a G0.M_2, and those call sites need a look. A test should check that invoking the wrapper hands renderTextNode the same style instance, target, modifier and flags unchanged.